When a camera's stream type changes, the stream does not restart. The old player stays registered, so the new start is taken as "already started" and no new player is made. The camera should switch cleanly to a fresh player with the new stream type.

Right now, when the desired stream type differs from the running one, addCameraStream calls stopStreamFor(camera) and then startStream right away. stopStreamFor only removes the entry from streamsRunningForCameras later, on the main dispatcher. So the startStream call just after it still finds the old entry and reports that the stream is already started. The type change is silently dropped. I could make startStream wait for the stop to finish, but that means threading a callback or coroutine through stopStreamFor. It is simpler to remove the entry from the map at once, destroy its mediaPlayer and detach it from its parent view, all in the same step. Then startStream sees no entry and builds a new player.

I should probably check that nothing else in stopStreamFor's delayed work still expects the entry to exist. If it later looks up camera.nabtoId, it could find and tear down the new player. That needs a look.

A related issue shows up in the video view. When it reuses a player the home screen already started, that player never announces a start again, so the snapshot is never hidden. I will hide it there when the player is currently playing and attached to the frame.

A test should pin down that after a stream type change, streamsRunningForCameras holds a new player with the new type, and that the old player is destroyed.